The bus route screen ("到这去") is hard to read and maintain. Its back button and the right-pointing arrows on each route row get their images through helper calls with unclear names that no one can trace to a real icon. Theme colours are fetched through getter-style calls on ThemeColors. The screen should use the standard Material back-arrow and right-chevron icons, and read the primary and secondary theme colours the same way the rest of the project is moving to. Nothing should change visually: same colours, same sizes, same content descriptions.

Right now the screen draws several things from ThemeColors: the loading overlay's CircularProgressIndicator, the top bar background, the back icon tint, the "到这去" title, the "搜索路线" button, the selected mode tab text and its underline, and the small bordered tags for "骑行路线" and "步行路线". All of them get their colour by calling getPrimaryColor() or getSecondaryColor(). The back icon's image comes from q.b_2.a(p.a_2.a.a()). The four trailing arrows on the route rows, next to the "箭头" content description, come from j_2.a(p.a_2.a.a()), which needs the import q.j_2. I can't tell from these names which vector they build, only that the screen expects a back arrow and a forward chevron.

There are two separate needs. The icon helpers hide what is drawn, and they tie the file to packages with no clear meaning. The Material icon set has exactly the glyphs the layout wants: Icons.Default.ArrowBack for the header and Icons.Default.KeyboardArrowRight for the row chevrons. I'll import those from androidx.compose.material.icons, along with Icons itself, and drop the q.j_2 import. Then each call site says plainly what it shows. For the colours, I'm changing ThemeColors alongside this so it exposes primaryColor and secondaryColor as properties. So this screen has to switch from the getter calls to property access, or it will stop compiling once that lands.

I could keep the helpers and wrap them behind better-named local functions. That still leaves a dependency nobody understands and an argument (p.a_2.a.a()) whose role is unclear. Using the library icons directly is simpler and has nothing left to keep in sync. For ThemeColors, I could leave Java-style getters in place for compatibility. But with the object turning into Kotlin properties, renaming every use here keeps things consistent and avoids two ways to read the same colour.

Edge cases I need to watch. Icons.Default.ArrowBack is not mirrored for right-to-left layouts. That matters only if the app ever runs with an RTL locale, and the copy here is Chinese, so it is probably fine. I also need to confirm the material-icons dependency is on the module's classpath. ArrowBack and KeyboardArrowRight live in the core set, so the extended artifact shouldn't be needed, but the build file still needs a look. The Material icons may have slightly different padding inside their 24-unit viewport than whatever the old helpers produced. The header icon is forced to 20.dp with a 40 dp tappable square around it, and the row icons keep their existing modifiers, so layout size stays the same, though the glyph weight might look a little different.

Other places also need updating. Any other screen or helper that calls ThemeColors.getPrimaryColor() or getSecondaryColor() has to move to the property form at the same time as the ThemeColors change. Those call sites still need a search across the project. I'm leaving tint and contentDescription values alone on every icon: "返回" on the back button and "箭头" on the chevrons, with the 0xFF444444 tint.

For testing, a Compose UI test should find the node with content description "返回" and check that clicking it still finishes or navigates back as before. It should also check that each route row still shows a node described as "箭头". A screenshot comparison of the header and one route row in each mode would catch any unintended change in colour or icon placement. A compile check of the whole project confirms no getter-style ThemeColors calls remain.